The public methods on ApiClient have names that describe something other than what they do. fetchSettings actually requests a login ticket, loadDetail fetches the account, and updateStatus pulls OAuth data. fetchList performs a logout, and fetchBalance verifies a token. fetchProfile asks for the sub-account count, uploadFile updates the avatar, and verifyCode requests OAuth info. Anyone reading a call site in the activities is misled about which request goes out. Each method should carry a name matching the request it sends, and every caller should use the new names. Behaviour should not change.

Each ApiClient method is a thin wrapper around one request class. It builds that class with the activity, sets a few fields and the tag, attaches the callback and calls execute2. The wrappers are correct, but their names don't match the request classes. fetchList builds a LogoutRequest. fetchBalance builds a VerifyRequest. fetchSettings builds a TicketRequest. The others show the same mismatch. The problem is naming, not logic, so I'll rename each method after the request it wraps: requestTicket, requestAccount, requestOauthData, logout, verifyToken, requestSubAccountCount, updateAvatar and requestOauthInfo.

I could also fix the parameter names. uploadFile takes filePath and goodUnion, which are really an account id and an avatar URL, and verifyCode takes sn, storeAccout and oid for username, uts and captcha. The inline comments already record that mapping, and renaming parameters widens the change. I'll keep this to method names and leave the parameter order and the request-building code exactly as they are. Callers then only change the identifier they call, and nothing is reordered.

Every call site has to move with the rename. UserInfoActivity uses loadDetail, updateStatus and fetchList. SettingInfoCompleteActivity uses uploadFile. LoginActivity's fetchTicket calls fetchSettings. RegisterMainFragment calls verifyCode through the activity's mAcountManagercount. The callers of fetchBalance and fetchProfile still need a project-wide search. Since these are plain Java methods, the compiler will flag any missed reference. Reflection or string-based lookups wouldn't be caught that way, though I doubt any exist. UserInfoActivity has its own private logout method that will now call mAcountManagercount.logout. That is a call on a different object, so it doesn't conflict, but it reads a bit oddly.

A test doesn't need new behaviour to check, only the preserved wiring. For each renamed method it should confirm that the matching request class is built and that arguments go to the same setters. updateAvatar's first argument should go to setAccountId and its second to setAvatar. requestOauthInfo should send its arguments to setUsername, setUts and setCaptcha in that order. The tag and callback should still reach the request before execute2 runs.